The address map screen's search input and the cancel dialog's "other reason" input each use their own separate text watcher, while a shared kind-switched text watcher already serves FloatLabelLayout fields. These should be folded into the shared watcher. Each input must keep its current behaviour: the search suggestions list shows from its top again after every edit, and the view model's cancel comment matches the typed reason.

TextChangeWatcher currently does something in afterTextChanged only when kind is 2. In that case it casts target to FloatLabelLayout and calls animateLabel(true). I am giving kind 0 and kind 1 real behaviour. Kind 0 takes an AddressMapSettingsFragment and scrolls binding.recyclerView to position 0. Before doing so it checks that binding is not null, because the watcher can fire before the fragment's binding is set up. The query text needs no handling in the watcher, since the binding already passes it to the view model. Kind 1 takes a FriendViewModel and sets cancelComment to s.toString().

Reusing the existing switch means one class and no new types. The cost is a runtime-checked cast per kind, so each caller has to pass a target that matches its kind. AddressMapSettingsFragment must now construct TextChangeWatcher(0, this), and MultiTypeBinder must construct TextChangeWatcher(1, friendViewModel). The old watcher classes probably still need a look in case something else uses them. Tests should check three things: cancelComment matches the typed text, an edit returns the list to the top, and a null binding does not throw.